The typed-callback service base class, AbstractServiceApiV2, is not part of the shared contract that the other service bases follow. Callers cannot treat it like the others. Every service base class should share one contract, so that any service can be started the same way and report back through its TaskCallBack.

AbstractServiceApiV2 is abstract and handles error toasts, Realm caching and the per-API ETag. It implements no interface. The CallFlags interface in the io package is currently an empty marker naming only AbstractService and AbstractServiceV2, so this class is left out. I am giving CallFlags a single execute() method and having AbstractServiceApiV2 implement it, which means every concrete subclass must provide execute(). UnRegisterGCMService already defines a public execute(). I still need to check the other subclasses, and any that lack it will no longer compile.

The alternative is a separate abstract execute() inside AbstractServiceApiV2 alone. That would keep this class apart from the others, which is the problem I am fixing. DeleteFromRealmById is also moving to the shared TaskCallBack, so the old nested TaskCallback in this class probably has to go. A test should confirm that each subclass is a CallFlags and that execute() triggers the callback.